In deleteLastChunk, the local variable deletebuttonalpha is written all in lowercase. That breaks the camelCase naming used in the rest of the code and makes it harder to read. It should follow the project's naming convention, and the method should behave exactly as it does now.

deleteLastChunk pops the last chunk off videoChunker and re-enables recordButton. It then sets a local int to 1. If no chunks remain, it re-enables swapButton, hides bypassViewButton and sets the int to 0. Finally it animates the progress bar bookmark and the progress bar, and passes that int as the alpha to animateDeleteButton. The only problem is the name deletebuttonalpha, which does not match the camelCase names around it, such as percentComplete. I am cleaning up unclear or oddly formed local names in several classes at once, so this fits the same pass.

I will rename it to deleteButtonAlpha at its declaration, at the assignment in the empty-chunk branch, and at the animateDeleteButton call. Its type and values stay the same, and so does the branch logic. Because it is a local, nothing outside the method refers to it. No new test is needed. It is enough that the code compiles and that deleting the last chunk still fades the delete button out.